In the group-creation response handling of EnterpriseChartActivity, the local variable that holds the server's status message is named `errpr`, which looks like a typo. Its name should say what it holds, so the code is easier to read and maintain. Behaviour must stay the same.

When the group-creation call responds, the handler reads `statusCode` from the JSON body. If `statusMsg` is present, it stores it in a local called `errpr`. It then shows "群组创建成功" for code "000000". For any other code it shows the message followed by the code in brackets, or "群组创建失败 -- " plus the code when the message is empty. The name `errpr` is unclear. It seems to mean "error", but the value is just the server's `statusMsg`, which is filled in whatever the code is.

I'll rename the local to `statusMsg`, matching the JSON key it comes from. I'm choosing that over something like `errorMsg` because the value is read before we know whether the call succeeded. This touches only three places: the declaration, the assignment and the toast expression. Nothing outside the method refers to the variable, so nothing else needs to change. No new test is needed. The toast text for each status code should read exactly as before.